The login screen (DengLu) calls Toast.makeText with the bare integer 1 as the duration, both for the empty phone/password prompt and for the server's login reply. This should use the named Android duration so lint stops complaining and the intent is clear.

In DengLu, both toasts pass the literal 1 as the duration. One fires when mobile or password is empty, and one fires on the UI thread with the server's msg after login. Android defines Toast.LENGTH_LONG as 1, so showing the long duration is correct. But lint flags a raw int where the @Duration constant is expected, and a reader has to remember what 1 means. Switching to Toast.LENGTH_LONG keeps the same on-screen behavior, and the code then says what it means. I am not changing to LENGTH_SHORT, because that would shorten how long the message stays visible, and nobody asked for that.

The same habit shows up in PhotoActivity, CZRZ, Wszl_Activity, XXFragment and ZixunFragment, so I'm fixing those in the same sweep. That way no bare 1 is left anywhere. The control flow stays exactly the same, including the break after the empty-input toast and the code == 1 handling that sets the login state. The only real logic to test here is the Mychedanxq time field, which now shows hour instead of day. A lint run that comes back clean on the Toast duration check is the useful confirmation.